The local variable that holds the order-map key in the entry adapters is misspelled "hasMapKey", which reads like a boolean "has map key" rather than a hash map key. Another key variable carries an "i" prefix though it is a String. The names should read correctly and consistently, with no change in behaviour.

In the indent adapter I capture indentModel.getItemCode() in a final local for the watcher. The containsKey check uses keyValue, while the put uses this captured local. The comment says the two hold the same value, so they are one key. The only problem is the name: "hasMapKey" looks like a flag and makes the put line harder to read than it should be. I am only renaming it. I am not folding it into keyValue, because the captured final exists to be used inside the watcher, and merging the two would be a separate change.

The same misspelling appears in SalesEntryAdapter, SalesEntryAdapter_copy and UninvoicedSalesReturnEntryAdapter. In the last one, iHashMapKey is a String, so I am giving it an "s" prefix. Every use has to be renamed together: the declarations, the containsKey, remove and put calls, and the Log messages. Otherwise a stale reference will break the build. In SalesEntryAdapter_copy an inner declaration reuses the outer name, so both need the new name. Nothing should change at runtime. A test should check that a nonzero quantity still adds an entry under the same key and that a zero quantity still removes it where that branch exists.